The application class no longer builds against the current data layer and WorkManager API. It calls a settings DAO accessor and fields that no longer exist on the lock settings, and it overrides the WorkManager configuration in a form the library no longer accepts. Startup must again decide correctly whether to start the app-lock monitoring service, and workers must still be created through the Hilt factory.

At startup, `HiddenSettingsApplication` launches an IO coroutine. It reads settings through `settingsDao().getSettings()` and starts `AppLockMonitorService` when `isMonitorEnabled` is set and `lockedApps.length > 0`. The lock settings now come from `lockSettingsDao()` and expose `isEnabled`. The locked apps no longer sit on the settings row. They come from `lockedAppsDao().getLockedApps()`, which the monitor service also uses now. So I keep the same rule and express it through these accessors: the row exists, it is enabled, and the locked list is not empty. The comment says `BootReceiver` applies the same rule, so that receiver still needs a look to make sure both stay in step. The monitor service additionally checks for a non-empty `pinHash`. I am not adding that check here, because this is only the startup gate and the service re-checks it.

WorkManager now wants `workManagerConfiguration` as a property, so the `getWorkManagerConfiguration()` override becomes a property getter that still sets `workerFactory`. The class also extends `Hilt_HiddenSettingsApplication` directly, so injection of `workerFactory` does not depend on bytecode rewriting. A test should confirm that the service starts only when settings are enabled and at least one locked app is stored.